The image pager adapter loads each ad picture through image-loading calls with unclear single-letter names (c_2.a, request.F, request.L). That makes the code hard to read and maintain. It should use Glide's public, readable API. Behaviour stays the same: load the picture URL with a cross-fade into the view.

Right now instantiateItem builds each picture's URL with buildUrl. It then gets a request from c_2.a(view).c() and sets the fields F and L directly. It applies a transition object and calls a(view). Nobody can tell from the names what any of this does. I read it as Glide.with(view).asDrawable(), a load of the url, a withCrossFade transition and into(view). So I replace it with those public calls and import Glide, RequestBuilder and DrawableTransitionOptions. The same cleanup runs through the other adapters, so I keep the same style here. That means separate statements on a single request, not a chained call.

One thing to keep in mind: the old code set L = true next to F, and I take that to be the "model set" flag. load() sets that itself, so nothing is lost. The click listener that opens FullscreenImageActivity with finalWidth stays as it is. A check should confirm that each page still shows its picture with a cross-fade and that tapping it still opens the fullscreen view.